Several comments in CIM_PrintJobFile misdescribe the code. The creation-service note says one service is reused on every call. The enumerateInstances note speaks of "three false flags" when the first flag is true. The catch-block note leaves out that non-WBEM exceptions are wrapped. The comments should match actual behaviour so readers don't misjudge caching, enumeration or error handling.

The field comment on m_creationService says the service made by getCIM_PrintJobFile_CCreationService is reused on every later call and that its properties pile up across calls. In the sibling classes the getter rebuilds the service when the namespace differs (an Objects.equals check on m_namespace), and create clears the queued list after createInstance. This class probably does the same, but I still need to look at its getter and create before I rewrite the comment to say reuse holds only for the same namespace and that create clears what was queued. The enumerateInstances call passes true, false, false, null. "Three false flags" is simply wrong. The comment should name them: deep true, localOnly false, includeClassOrigin false.

The catch block throws Util.getWBEMException(iter, e). The current comment says the caught exception itself is rethrown when the iterator recorded nothing. I expect the helper wraps anything that is not already a WBEMException, but I want to read Util to confirm that before I state it. None of this changes behaviour, so no new test is needed for the comment edits themselves. A test that would keep the comments honest checks three things: a different namespace yields a new creation service, create empties the queued properties, and a non-WBEM failure reaches the caller as a WBEMException.